The user profile screen in UserCenterActivity has three small defects. If the user never sets a sex, the profile is saved as female. The birthday month picker gives February 29 days in century years like 1900 that are not leap years. The gallery lookup for a new avatar leaves its database cursor open. Unset sex should save as a distinct "unset" value, leap years should follow the Gregorian rule, and the cursor should be released.

When saving the profile, the code builds `sex` by comparing sexText with the localized "man" string. Anything else becomes 0, the female code, including an empty field. I will keep 1 for "man" and send 2 when the text is empty (checked with `StringUtils.isEmpty`). Any other text still maps to 0. I am assuming the backend accepts 2 as "unspecified", and that needs confirming on the server side. `daysInMonth` switches on `year % 4` and marks every multiple of 4 as a leap year. I will keep that switch and only tighten the case 0 branch to `year % 100 != 0 || year % 400 == 0`, which keeps the change small. Rewriting it as one boolean expression would also work but touches more of the code.

In the image-picking result, the cursor is moved to the first row and the DATA column is read, but the cursor is never closed. I will close it right after reading `imgPath`, since nothing later uses it. Tests should check that February gives 28 days for 1900, 29 for 2000 and 2024, and 28 for 2023. They should also check that empty, "man", and other sex text map to 2, 1, and 0.